The explore-screen data bindings no longer match the explore model types. The user-profile slide item still binds against `ExploreItem.SlideViewData`. It also reads a `brandList` property. Sibling bindings still use `RootViewData`, `TopicTagViewData` and `AdBanner`. Because the model classes have been renamed and reshaped, these bindings fail to compile or accept the wrong objects. The bindings should take the current explore item types, so each explore row keeps showing its background colour, brand tags and other fields.

Right now the user-profile binding implementation stores an `ExploreItem.SlideViewData` in `mData`. `setVariable` casts the object for variable id 10 to that type. Inside `executeBindings`, when the dirty flags intersect 0x3, it reads `getBackgroundColor()` and `getBrandList()` from the data, and it leaves both locals at their defaults when the data is null. The slide item model is now `ExploreItem.ExploreSlideItem`, and its brand list comes from `getBrand()`. Both the abstract binding and the implementation therefore have to move to the new type.

I am keeping the change to a type swap and an accessor rename. I am not touching the binding logic. The setter still records the value and sets 0x1 under the lock. The 0x3 mask still covers a data change as well as a full rebind. Null data still falls back to colour 0 and a null brand list, and the brand view has to handle that as before. `getBrand()` presumably still returns a `List<ContentBrandData>`, since `dataBrandList` keeps that type, but I should check this against the model. The layout XML for this item, plus the rest of the generated binding class, probably also names the variable type and `data.brandList`. Those places need the same update, or the next generation will bring the old names back.

The other explore bindings move in step. Root, slide card A, tips nav, topic mix and video banner go from `RootViewData` to `ExploreRootViewData`. The topic tag binding goes to `TopicTagData`. Both banner impls go from `AdBanner` to `ExploreRootViewData`. Adapters and view holders that call these `setData` methods need a look too. A test should bind an `ExploreSlideItem` that has a colour and brands, check that both reach the views, and also cover the null-data path.